The screen tests cover only how mouseReleased() switches between the main menu, tutorial and settings. Nothing checks what happens at startup. That covers opening the first serial port, setting the start state, getting a first reading from the device, and then drawing the main menu. If startup breaks, every other screen test fails without saying why. We want a test that covers startup on its own.

Right now the screen test class only drives clicks and looks at the menu, messung, tutor and settings flags. Startup is never checked. I want a test that pins down the whole sequence. The sketch should pick the first entry of Serial.list(), and the harness's port should equal that entry. startProgramm should be true. portName should hold the same name. d1 should be created. Once the simulated device sends data, myPort.available() should become positive. After that the main menu should be active, with "Einstellungen" among the drawn texts.

The assertions on sketch fields go through s.imBild so they read state on the drawing thread. The serial data comes in asynchronously, so I use warteBis to wait for it rather than a fixed sleep. Checking the drawn text as well as the menu flag shows the menu is really drawn, not only flagged. I need assertNotNull and the processing.serial.Serial import. The class comment should now say it covers the start and the measurement screen. The related Merkmale tests for the unknown concentration are being extended in the same effort, and I should keep this new test consistent with them.